When the system recreates the answers fragment on a doctor page, for example after process death or a configuration change, it loses the doctor id. It then loads answers for doctor 0. It should come back showing the same doctor's answers it had before.

Right now getInstance stores docid only in the docId field of the new AnswerFragment. The system rebuilds a fragment through its no-argument constructor and restores only its arguments bundle. A recreated fragment therefore has docId at its default of 0, and whatever onCreateView loads goes out with the wrong id. The class comment already says as much. The usual fix is to put the id into the arguments, which do survive recreation, and read it back on creation. I'll keep the field assignment so nothing that reads docId before onCreateView changes behaviour.

In getInstance I'll attach a new Bundle and put docid under "doc_id". In onCreateView I'll read it back into docId before anything uses it. CommentFragment has the same flaw and gets the same treatment with the same key. A test should recreate the fragment and check that the request still carries the original doctor id, not 0.